Three banner tests each repeat the same steps: running the main-looper callbacks and digging the banner layer out of the game's content view. When that lookup changes it has to be fixed in every copy. The tests should share one definition of both steps.

Right now AdActivityTest has a private idle() that idles the main looper's shadow. Its banner test finds the container inline: it takes android.R.id.content and casts the last child to a ViewGroup. BannerBeforeStartTest and BannerHiddenBeforeShownTest copy both steps word for word, calling shadowOf(Looper.getMainLooper()).idle() and repeating the content-view lookup. The fact that the banner layer is the last child of content is knowledge about ShowBanner, and it should live in one place.

All three classes are in the same package, so I'll make idle() package-private and add a static bannerContainer(Activity) next to it in AdActivityTest. The other two tests can then call both and drop their imports for shadowOf, Looper and ViewGroup. A separate utility class would also work, but AdActivityTest already owns idle(), so it is the natural home. Behaviour must not change. Each test still asserts exactly what it did before: the banner text in one, and a container child count of 1 in the other two.